A few small code-quality warnings in the order-adding screen add noise to lint and IDE inspections. Two dialog-building methods have a stray double semicolon after the AlertDialog.Builder construction. The time-to-reminder helper reads static Calendar fields through an instance. The warnings should go away with no change in behaviour, so that real problems stand out.

In shippingAddressDialog and bookingTypeDialog, the line that creates the AlertDialog.Builder ends with ";;". Java reads the extra semicolon as an empty statement. It does nothing at runtime, but inspections flag it. In the helper that parses a time string with format2, the code calls cal.get(cal.HOUR_OF_DAY) and cal.get(cal.MINUTE). HOUR_OF_DAY and MINUTE are static constants on Calendar, so going through the instance compiles to the same thing. It still draws a "static member accessed via instance" warning and makes the code look as if the value depends on cal.

The fix is to drop the extra semicolons and refer to Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. I'm leaving everything else alone: the return that depends on book_later_interval_type, the parsing, and the dialog setup. Any cleanup beyond these warnings would widen the change for no gain. Nothing else has to change alongside it. A test doesn't add much here. If the helper is covered at all, it should show that a parsed time still yields the same hour and minute values as before.